The dice-bid parser only recognises the quantity when it is written as a number word, such as "three 5s". Replies that give the count in digits, like "3 fives" or "4 6s", go unrecognised as bids. Such replies should be accepted as bids too, since players and models often write numbers as digits.

Right now qtyPart is a capture group built only from NUMBER_WORDS minus its first entry, longest first, so bidRe needs a spelled-out quantity followed by whitespace and a face. A reply like "3 fives" does not match. The fix is to add \d+ as an alternative inside the same capture group. That keeps the group index the same for whatever reads the match. Building a separate digit regex would mean two match paths to keep in step, so widening the existing group is simpler.

The catch is that the code turning the captured quantity into a number probably only looks the word up in NUMBER_WORDS. It needs to handle digits too, with toInt or something similar, and I need to check that. Since \d+ is greedy, a longer digit run like "12 fours" is captured whole. Tests should cover "3 fives", "4 6s", mixed case with words, and confirm that the existing word forms still parse.